The calendar screen's event loading no longer fits the current API helper, response model and calendar layout. It should request a month's events with a GET, parse them, and show or hide the selected day's panel. Until then, the calendar cannot show any events.

Right now `loadEvents` builds its `Request` with `apiService.context` as the second argument. Callers elsewhere, such as the requests fragment, pass the HTTP method as the second argument of `TextRequest` (`apiService.methodGet`), so I pass the GET method instead. The parsed result is cast to a bare `ApiResponse`. That type is generic, and Kotlin rejects a raw type, so I cast to the star projection `ApiResponse<*>`. The existing unchecked cast of `result.data!!` to `List<CalendarEvent>` stays. A null `data` still throws before any field or view changes. The visibility toggle refers to `binding.scrollView`, but the binding probably exposes that container as `nested` now. I still need to check the layout to confirm the id.

I keep the rest as it is. The month goes into the query unchanged, fields and views are touched only on the main thread, and the progress bar is hidden in both branches. A test should check three things. The request is a GET with `AuthMode.USER_TOKEN`. `nested` is VISIBLE only when the selected date's year and month match the loaded ones, and GONE otherwise. The progress bar ends up GONE either way.